Onboarding in AlneLixOnBoardingImpl is built against repository members that are being renamed. triggerPosition needs to come from the config repo's toolTipState, which holds the minSwipeToUnlock value. The last-shown date needs to come from the onboarding repo's getter. Onboarding and Replenish behaviour should not change.

Right now triggerPosition returns alneLixConfigsRepo.triggerPosition. The Replenish check compares the alneLixOnBoardingRepo.lastShownDate property with dayProvider.getFormattedDate(). The storage layer is being reshaped. The config's minSwipeToUnlock is kept as toolTipState, and the last-shown date is read with getLastShownDate(). Related code is moving the same way: the count repo exposes premiumDailyLimit and freeDailyLimit as properties, and the day provider type becomes DateProvider2. So this class has to point at the new members or it won't build. toolTipState is a misleading name for a swipe position, so I'll add a short comment that ties it to minSwipeToUnlock.

The Replenish condition stays the same otherwise. It needs shouldShowOnboarding false, the daily limit reached (remaining == dailyLimit), and a last-shown date different from today's formatted date. Only the way the date is read changes. It's still worth checking that getLastShownDate() returns the same string format as getFormattedDate(). A test should check that triggerPosition equals the stored minSwipeToUnlock value. It should also check that Replenish(dailyLimit) appears only when all three conditions hold, and that it is null when the date equals today.